The native payment, session and payment-status clients still send requests to placeholder hosts, and they do not all use the same one. A signed-in user therefore cannot create a payment or see its status. All of them should talk to the real WELRELIA service, the same origin where the web sign-in leaves its session cookie.

Right now `NativePaymentClient` posts to a placeholder `CHECKOUT_ENDPOINT`. It also reads the session cookie from `CookieManager` for that same placeholder origin. If that cookie is missing or blank, it stops with "Необходимо войти в аккаунт WELRELIA" before opening any connection. The web sign-in stores the cookie under the real service origin, so the lookup finds nothing and every checkout fails at that check. `NativeSessionClient` has the same problem. `NativePaymentStatusClient` uses a different placeholder host, so its cookie never matches the other clients' either. I point each endpoint and each `getCookie` origin at the one real host, so the request URL and the cookie origin always agree.

I am keeping the cookie and endpoint strings where they are and not pulling them into a shared base-URL constant. The edit stays small that way, though a shared value would stop them drifting apart again. Other parts of the app may still reference a placeholder host, and those need a look. A test should sign a user in by setting the cookie on the real origin, then check that checkout gets past the sign-in check and reaches the service. It should also check that with no cookie the same error message still appears.